The account withdrawal code (permanent withdrawal, temporary withdrawal and cancelling a temporary withdrawal) still talks to the server through the older request/response layer and its result and error helpers. Login, mapping and logout have moved to the web socket response types and `AuthErrorFactory`, so withdrawal is now the odd one out and probably no longer builds against them. Withdrawal requests should identify the caller by server API version and app id instead of app id and app key. Each outcome should stay the same: success, the -4100401 success case, server errors and the 3999 missing-response error.

`AuthWithdrawal` takes a `WebSocketManager`, an `appId` and an `appKey`, and builds `TemporaryWithdrawalRequest`, `WithdrawRequest` and `CancelTemporaryWithdrawalRequest` from the user id, `onBehalfOf`, `appId!!` and `appKey!!`. Its three callbacks implement the network-package `ResponseCallback`, receiving an `ApiRequest` and a `Response`. They read `response.code` and `response.body`, wrap temporary results in `GamebaseResult`, and build server errors with `AuthErrors.newErrorByResponse`. The login, mapping and logout code has moved to `WebSocket` and `WebSocketResponse` in its callbacks, reads `rawResponse`, and calls `AuthErrorFactory.fromResponse`. The old types are probably on their way out, so this class has to follow.

The mapping is mostly mechanical. The callbacks implement the websocket `ResponseCallback` with `onResponse(webSocket, response, exception)`. `code` becomes `resultCode` and `body` becomes `rawResponse`. Error creation goes through `AuthErrorFactory.fromResponse` with the same `DOMAIN` and the same "withdraw" label, so callers see unchanged error labels. The temporary flow returns `Result2<GamebaseException, TemporaryWithdrawalInfo>` in place of `GamebaseResult`. I could keep a local shim that adapts the new response to the old shape, but that would leave this class on a layer the rest of auth has already left, so I'd rather convert it directly.

The request identity changes too. The requests need a server API version and an app id, not an app id and an app key. So the constructor becomes `(client, serverApiVersion, appId)`, with a matching field and init assignment, and the header comment now names the API version, app id and client as the values asserted before sending. The parameter order shifts. Any caller passing these by position would quietly feed the app id into the API-version slot. I need to find every construction site and update it. Named arguments would be safer.

`Result2` is probably stricter about nulls than `GamebaseResult`. In the temporary callback the failure path becomes `Result2.failure(exception!!)`. That should hold as long as `Gamebase.isSuccess` treats a null exception as success, so the not-success branch always has one. I still need to confirm that in `isSuccess`. The success path passes `authToken.temporaryWithdrawalInfo!!`. I need to check that the condition guarding that branch really establishes the info is present, or a reply without it would throw instead of producing the 3999 error. The temporary and cancel requests now take `userId!!` and `onBehalfOf!!`, probably because those request types want non-null values. Only the permanent withdrawal keeps `Validate.checkNotEmpty(userId, "userId")`, and I'll update that comment to say the other two only assert non-null.

Some behaviour must carry over unchanged. In `WithdrawCallback`, a transport exception resumes with that exception. A reply that is not successful and whose result code is not -4100401 resumes with the factory error. Otherwise withdrawal succeeds. In the temporary and cancel callbacks, a code-0 exception still counts as success, and a null response still yields the 3999 error built with `GamebaseError.newErrorWithAppendMessage`.

Tests should cover these cases:
- a withdraw reply with result code -4100401 resumes with no error, and any other failing code gives the "withdraw" factory error;
- a null temporary-withdrawal response gives a 3999 failure result;
- a successful temporary reply yields the `TemporaryWithdrawalInfo` parsed from `rawResponse`;
- cancel reports transport errors and server failures the same way as before;
- each request carries the supplied server API version and app id, and a missing client, version or app id throws before anything is sent.